The test that checks the "my code" QR on the personal centre decodes the image inline with ZXing, right inside the test method. A new friend-details test needs to check a QR code the same way, as a scanning phone would read it. The decoding should be shared by both tests, not pasted into each one.

Right now the QrTest case that checks the user's own code takes the Bitmap from the pcenterQrCode ImageView's BitmapDrawable and copies its pixels into an int array. It then runs that array through RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader to get the text, and compares it against the expected profile URL. The upcoming FriendDetailsTest lives in a different package, ui.main.newfriends, and must decode the QR code on a friend's details screen. Copying those five lines there would split one piece of knowledge into two places. So I'm moving the decode into a small public static helper, QrCodes.read(ImageView), in the ui.contact package. It returns the decoded string, and both tests can import it.

The helper keeps the same preconditions as the inline code. The drawable must already be a BitmapDrawable, which is why the caller still waits for that first. Real pixels also need native graphics, which FriendDetailsTest requests with GraphicsMode NATIVE. I'll note that in the helper's doc comment. Once the decode is gone from QrTest, the BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports are unused and come out. The writer-side imports stay. The assertion itself does not change, so the existing test still pins down the exact URL encoded for "my code".